The subscription screen has fallen out of step with the shared speed-test UI code around it. It still refers to the old names for the colour values, the subscription source catalogue, the small state-setter and action helpers, the UI state's running flag and copy helper, and the background save task. The shared pieces now go by other names, so the screen no longer builds. The custom-subscription field also borrows the refresh option's label, and the save button uses a generic built-in label. The screen should build again and look and behave as before. The custom field and save button should carry their own proper labels.

Right now `saveAndSubmit`, `toggleId` and the composable body all reach into the shared composables class using the old shapes. They read `SpeedTestComposablesKt.TAG` into an unused local. Colours come from calls like `highlightColor()` and `labelColor()`. The catalogue is iterated through `SubSourceCatalog.sources`. Text-field and switch callbacks are built with `StateSetter`, carrier chips with `CarrierSelectAction`, and the report and run-button content with `StateContent`. The button enablement asks `uiState.getRunning()`. The save flow ends by launching a `SaveSubscriptionTask` object.

The shared UI file has been rewritten as Kotlin top-level declarations. Its colours are now `@JvmField` values packed as longs: `accentColor`, `textPrimary`, `borderColor` and `cardColor`. Calling them as functions no longer compiles. The neighbouring classes have already moved to `SettingsUpdater`, `UiState` and the new composables class. So this screen has to follow the same names. The catalogue becomes `CloudflareIps.INSTANCE.getSources()`. The submit callback is built with `ImportExportHandler`, and the helpers become `SettingsUpdater`, `UiActions` and `SpeedTestContent`. The running check becomes `isRunning()`. The state update goes through `UiState.copy$default` with the same mask, 98303, and the same argument list, so only `subBusy` is flipped to true.

The unused `tag` local is a judgement call. Other classes in this change keep the same pattern and now read `SpeedTestComposablesKt.CloudflareRanges`. That field is computed from `CloudflareIps` ranges when the class loads. The local probably only makes sure that class is initialised before the screen uses its colours. Dropping the read outright could change when that initialisation happens, so I keep the read and just point it at the field that exists now.

For the background work I could write a new named task class in place of `SaveSubscriptionTask`. Instead, the suspending logic now lives in `NodeFetchContinuationKt.nodeFetchContinuation`. A lambda that forwards `allSources`, `isp`, `cfOnly`, `viewModel`, `fillHint`, `onDone` and the continuation is enough. I have to keep the call to `O1.D_2.r` otherwise unchanged: the same scope from `androidx.lifecycle.O_2.h(viewModel)`, the same `O1.L_2.b` dispatcher and the same trailing 2.

The labels get corrected while I'm here. The custom subscription field should use `MenuOptions.CustomSubscriptionOption` instead of `RefreshOption`, and the save button should use `ImportButtonOption` instead of `BuiltinOptionF`. Everything else must keep its current behaviour. The catalogue walk still follows catalogue order and silently drops stored ids with no matching entry. The worker source is still added only when `workerBase` starts with "http", with "all" used when `isp` is null. The CAS loop still retries until no concurrent update slips in. I should also check that the three `getSources()` call sites all see the same list type, since the card loop casts it to `List<SubSource>`.

A test should pin down four things. First, `saveAndSubmit` keeps catalogue order regardless of selection order and ignores unknown ids. Second, it marks `subBusy` without disturbing other `UiState` fields. Third, it hands the raw carrier, possibly null, and the `cfOnly` flag through to the fetch continuation. Fourth, `toggleId` in single-select mode yields exactly the clicked id when checked and the empty set when unchecked. On the UI side, both save and run should be disabled when there are no sources, while a subscription is busy, or while a test is running. The custom field and save button should show their new labels.